When a challenge match is started with the swap flag set, the two teams come out in the original order instead of swapped. Challenge teams already arrive in swapped order, and the general swap reverses them a second time. Challenge starts should respect the swap so the opponent and player sides come out correctly.

In GameCanvas.startGame, slot 1 takes its teams from the challenge's current opponent. Its doc comment says those teams are already in swapped order when swapFlag is set. After the per-slot handling, a general block swaps startA and startB whenever swapStart is non-zero. For slot 1 that is a second swap, so the sides go back to unswapped. The doc comment even states that the swap reverses them again. The fix that fits is to skip the general swap when saveSlot is 1, since that slot has already applied it. The other approach would be to stop pre-swapping in the slot 1 branch, but that branch builds its order from the challenge data, and leaving it alone keeps the other slots unchanged. The doc comment also needs updating to say the trailing swap is for the other slots.

The test enters the challenge menu and selects an entry. It records that entry's card as the opponent. Then, while holding the canvas lock, it calls startGame(-1, -1, 1). It should confirm that teamIdA is the opponent and teamIdB is the save's cardIndex.